In the page Layout tab, after free floating is turned off, the free-layout switch shows off even though the page is still in free layout. A tap then turns it on instead of ending free layout. The switch should show the page's own free-layout state.

When the switches in PageLayoutFragment refresh, switchFreeLayout takes its checked state from the doc aider's isFlexibleFloatingTopic(), the same source that switchFreeFloating uses. So turning free floating off also makes the free-layout switch look off, while the active page still reports isFreeLayout() as true. The UI and the model then disagree, and the user's next tap does the opposite of what they mean. The fix is to read switchFreeLayout from getActivePage().isFreeLayout(), the same way switchOverlap already reads isOverlap() from the active page. The call can stay inside the existing try block, and so can the false argument, which probably keeps the listener from firing. Any failure is still swallowed.

The test should run the real sequence: turn on free layout, turn off free floating, and check that the page is still in free layout. Then one tap on the free-layout switch must end free layout. That last step only works if the switch correctly showed on.